In the asset card, the local variable that holds the text size for the "type - manufacturer" line is named as if it sized only the manufacturer. The name should match what it sizes, so readers are not misled when they adjust the styling.

In AssetCardContent, the secondary line joins asset.getType() and asset.getManufacturer() with " - " into typeAndManufacturer. That string is rendered by TextKt.Text in the theme's onSurfaceVariant color at 12 sp. The size lives in a local called manufacturerSize, even though it applies to the whole combined string, not just the manufacturer. Anyone tuning the font size or adding a separate type label could reasonably think it covers only half the line. I want to rename it to typeAndManufacturerSize, matching the string it styles. This is only a name change: the value stays TextUnitKt.getSp(12), and the other Text arguments, the composer flags and the null-concatenation behaviour stay exactly as they are.

The nearby cards are getting the same kind of cleanup, with clearer parameter and local names. The variable is local to the invoke body, so I rename it in its declaration and its single use inside the Text call, and nothing outside the method is affected. A test has no new behaviour to cover. At most, a UI check should confirm that the type and manufacturer line still renders at 12 sp in the variant color.